The init-login-info layout config is built with bare -1, -1 for its width and height, so a reader has to guess that these mean "fill the parent." The call should say that directly, as other code nearby now does for its magic numbers, to make the layout easier to read and maintain.

In InitLoginInfoLayoutCtrl, the InitLoginInfoLayoutConfig is constructed with -1 and -1 as its first two arguments, followed by 445, 390, an empty string and "popup_bg.9.png". On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is probably a full-size container. The number hides that, though. I want to use the framework constant, which means importing android.view.ViewGroup.LayoutParams. That is better than adding a local constant, and better than writing FILL_PARENT, which is deprecated. The same cleanup is happening elsewhere, where bare 2 is being replaced with ExContentLayoutFactory.TYPE_IMAGE.

The value passed stays exactly -1, so behaviour does not change. The nearby comment says resolutionAdapt scales these sizes later in getLayoutConfig. I still need to check whether that scaling also touches width and height. If it does, a negative sentinel may need to be skipped there, and that is true whether it is spelled as a literal or as the constant. Any test should only confirm that the config's width and height still come out as MATCH_PARENT after adaptation.